When nothing is selected, long-pressing the page shows the no-selection popup menu. Its Paste item stays active even when the system clipboard is empty, so tapping it does nothing useful. Paste should be offered only while the clipboard actually holds something.

PopupNoneSelectionMenuContainerLayout sets up its buttons once and hides the locked ones. After that it never looks at the item with id id_popupmenu_paste again, so Paste's enabled state does not follow the clipboard. Paste reads the system clipboard, and the clipboard can change between showings. That means a single check at setup time would go stale. The check has to run each time the menu is about to appear. I'll add a public refreshItems() that the editor calls before each long-press showing. It gets the ClipboardManager through getSystemService and enables Paste only when hasPrimaryClip() is true.

A missing service or a missing paste view must not crash anything. So I'll use a safe cast and a nullable findViewById, and a null clipboard leaves Paste disabled. Hiding the item would change the menu's layout, so I'm disabling it instead. The long-press path in the editor still needs a look so that refreshItems() is actually called there. A test should pin down two cases: with an empty clipboard Paste is disabled, and after a clip is set and the menu is refreshed it is enabled.